The form base class in the UI package is named `aa`. That tells readers nothing, and it hides which screens are forms. I want the class to have a descriptive name wherever it is subclassed, instantiated or type-checked, including AccountScreen, so the account screens and the other forms read clearly. Behaviour must not change.

AccountScreen extends `javax.microedition.ui.aa` and implements CommandListener. That class is the form base that every form screen builds on, among them LoginScreen, PaletteScreen, DownloadListForm and FolderPicker. DisplayController also uses it in an instanceof check, to log a warning when setCurrent is called for forms. The name `aa` hides this. A reader has to guess, and the instanceof check next to ListWidget reads oddly. I am renaming the class itself rather than adding a wrapper subclass or alias. A wrapper would leave two names for one type, and the instanceof check and direct constructions like ProgressScreen's would still have to pick one.

The rename is mechanical, so it has to be complete. Every import, extends clause, field type, fully qualified reference and `new` call across the project needs updating, including the ones spelled out in full as `javax.microedition.ui.aa`. Other short names in that package, such as `ai`, I leave alone here. Nothing about behaviour should change. The check that matters is that the whole project compiles and that the DisplayController warning still fires for forms.